The HTML file controller still refers to the project's old class names: the suffix filter used to list HTML files, the constants holder that provides the working directory, and the thread that opens a file in the editor. Those names are being replaced across the tools code with clearer ones that describe what each class does. Until this file is updated it is out of step with the rest of the code and probably will not build. Creating, deleting, editing, inspecting and listing HTML files must work exactly as before, against the same working directory.

This controller handles the HTML files in the working directory. It lists them through a static suffix filter on ".html". It builds a File from the working directory plus the file name when it checks whether a new file already exists, when it checks that a file is writable before deleting it, and when it checks that a file is readable before editing it. It passes the same kind of path to ToolsUtil.showFileInfo for the properties dialog. Editing starts a thread that opens the file in the editor. All of this goes through EditConstants.workingDir, SuffixFilter and InstanceTracker, which are names the rest of the code is dropping. Other classes already move to EnvironmentConfig, for example ClassDependencyScanner with classesDir and SoundFileController with soundsDir. EditWindow also moves to names like EditorTextArea and DirectoryNavigatingFileChooser. This file has to follow or it breaks the build.

The change is a pure rename. SuffixFilter becomes SuffixFilenameFilter and keeps the same ".html" argument. Every EditConstants.workingDir becomes EnvironmentConfig.workingDir. InstanceTracker becomes FileEditorThread with the same directory and file name arguments, still started with start(). I leave the control flow, the messages and the sorted listing alone. In CommandActions some constants do not map one to one (manifestDir and jarDir turn into different fields), but here workingDir keeps its name, so nothing needs rethinking. What I should check is that SuffixFilenameFilter still implements the FilenameFilter that File.list expects, that EnvironmentConfig.workingDir is a static String like the old field, and that FileEditorThread takes the same constructor arguments. I would rather update the references than keep the old names as aliases, because aliases would leave two names for the same thing.

A test should confirm that listing the working directory still returns only the ".html" files, sorted. It should also confirm that the create, delete and edit checks resolve paths under the same working directory as before.